Pressing a media button on a headset or remote currently has two problems. One physical press can fire the same action twice, because the system delivers both a key-down and a key-up. The combined play/pause key also does nothing at all. Each press should trigger exactly one action, and play/pause should toggle playback the same way the play and pause keys do.

Today `RemoteControlReceiver.onReceive` ignores an `ACTION_MEDIA_BUTTON` intent only when it has no `KeyEvent`, or when the event is neither `ACTION_DOWN` nor `ACTION_UP`. So both halves of a press get through to the keycode dispatch. Since the system sends key-down and then key-up for every press, previous, the toggle and the other handled keys each get sent twice per press. The play-pause branch also only matches `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, so `KEYCODE_MEDIA_PLAY_PAUSE` matches no branch and the press is dropped.

I'll accept only `ACTION_UP` and return early on everything else. Acting on key-up rather than key-down matches the existing receiver test, which already sent bare key-up events. The headset-hook path probably counts clicks within a window, so one event per press should also keep its count honest; that logic still needs a look. I'll add `KEYCODE_MEDIA_PLAY_PAUSE` to the branch that sends the `PLAY_PAUSE` action.

The test should send down-then-up for each press. It should then assert one relayed action and nothing after it, for previous and for play/pause alike.